The forecast screen tests open the forecast screen directly by its route, so nothing checks that a user can reach it the way the app presents it: from the forecast tile on the inventory hub. The main overview test should start at the inventory hub, click the forecast tile and then run its existing checks, so that a broken or missing hub entry fails the test. The helper that posts the sales fixture also returns a warehouse id that no caller uses. It should return only the product id the tests need.

Both tests in this class call postSales, which creates a "Main" warehouse, Tea (quantity 10, min_stock 5) and Rice (quantity 40), then posts a SELL invoice of 7 teas dated today. It returns the pair of store id and tea id, and each test destructures it as (_, tea) and drops the store. The store id is still needed inside the helper for the invoice, but no caller needs it. So I'll make the helper return only the tea id and give it a short doc comment describing the fixture. That removes the throwaway destructuring from both tests.

The overview test opens ForecastRoute.INSTANCE directly. That proves the screen renders, but it says nothing about the path users take, which is the forecast tile on the inventory hub. I'll open InventoryHubRoute.INSTANCE instead and keep the same "forecast" tag argument that open already receives. Then I'll wait for the tile's text and click it. I could have added a separate hub-navigation test, but that would post the same fixture again and duplicate setup. Entering the one flow through the hub covers navigation and the forecast assertions together.

The tile label has no ForecastStrings entry, so I'll resolve it through LazySlot(StringResourceProvider30(18)). That mapping is unclear, so I'll add a comment naming it as the hub_tile_forecast string. The import for InventoryHubRoute has to be added. After the click, the existing waitFor on the Tea row and the daily-demand prefix confirms we have actually landed on the forecast screen, so I don't need a separate check for the route. I'll leave the rest of that test alone.

The settings test stays on the direct ForecastRoute, because its subject is the weights validation, not navigation. It currently clicks through a confusing waitFor(...).let that throws away the waitFor result and recomputes the same text. I'll split that into a plain waitFor followed by a click, which behaves the same and reads more clearly. What the updated overview test pins down is that the hub shows a forecast tile, that clicking it lands on the forecast screen, and that the screen then shows Tea as the single recommendation, along with the server's forecast and the order-draft behaviour.